A steps file cannot yet set what is on the clipboard before a step runs. That leaves paste-from-clipboard behaviour untestable from a steps run. A step should be able to carry a text that lands on the clipboard as a plain-text clip, as if the user had copied it, before its call.

RunSteps reads each step from the JSON steps file and prepares it before the call. It copies the "put" files into place and resolves the "choose" paths. Nothing touches the clipboard, so a module function that reads the primary clip sees whatever happens to be there. I am adding an optional "clip" field to the step. When it is present, the runner hands its string to a clip method on Host. That method sets a plain-text ClipData through the ClipboardManager system service, mirroring a user's copy. A dedicated field fits better than routing this through a fake "Host" call the way restart is, because it is preparation, like "put". It should run before the call, not produce a result line of its own.

The clip is set only when the key exists. A step without it leaves the clipboard from earlier steps as it is, so I should document that clips persist across steps. The empty label is deliberate. I also update the header comment and the README's step description. A test should show a later step's module reading back exactly the clipped text.